On the address-choice screen, a pull that fails because of a network error never ends. The refresh or load-more spinner keeps turning, and after a failed load-more the next pull skips a page, so addresses go missing. A failed pull should end its spinner. Pulling again should then fetch the same page, so the list stays complete and the user can simply retry.

Today `takelocationlist` in AddressChoiceActivity only reports the error through `UtilBox.TER` in `onError`. It never calls `finishRefreshing` or `finishLoadmore` on `refreshChoiceAddress`, so the spinner stays up. The load-more handler has probably already incremented the `page` field before calling, so a failure leaves `page` one ahead, and the next pull asks for the page after the one that was lost. I will finish both indicators in `onError`, null-guarded, and step `page` back when the failed request was for a page above 1. The method parameter shadows the field, so I must write `AddressChoiceActivity.this.page--`. I also need to update the doc comment, which now claims the field is never changed here. Page 1 failures need no rollback, since refresh already resets `page` to 1. Refresh and `refreshData` clear `list` without notifying the adapter, so I will call `notifyDataSetChanged` there too. AddressManageActivity has the same flaw and gets the same fix.

The test pins this behaviour down. With 10 items shown, it scrolls to the bottom, fails a load-more, restores, and pulls again, expecting 11 items. Then at the top it fails a refresh, restores, refreshes again, and expects 10 items.